Toggling "show column nullable" on an entity diagram still marks the project modified through the project service and stores the option through the per-project Preferences settings. It should use the current project's own dirty flag and the project's own show-column-nullable setting, so the option lives with the project.

Today ShowColumnNullableAction wraps options.setShowColumnNullable(select) in an undo group. It then calls getProjectService().setModified(select) on the AppContext. When the entity has an exporter and that exporter has a DiagramProject, it goes through Preferences.forProject(prj).getSettings() to store the flag. That path routes project state through a separate preferences layer instead of the project object. I am probably moving away from that layer, and this is likely its only use in this file. So I switch to AppContext.getInstance().getCurrentProject().setDirtyFlag(select) and prj.setShowColumnNullable(select), and drop the Preferences import.

I keep the same null guards on the exporter and the project. With no exporter or no project, only the diagram option changes, as the comment says. I pass the same value to the dirty flag as before. I still need to confirm that getCurrentProject() cannot return null where this action runs, and that DiagramProject really exposes setShowColumnNullable. A test should toggle the option on a diagram with an exporter and project and check both the diagram and the project setting. A second test should cover a diagram with no exporter and check that nothing on the project side is touched.